The drawing code in the Car sprite passes bare numbers like 20 and 8192 as image anchor and transform arguments, which readers must decode from comments or memory. We want these calls to say what they mean, so the sprite renders exactly as before but reads clearly.

In Car's paint, when direction is 0 the sprite is drawn through DirectGraphics with anchor 20 and transform 8192, a horizontal flip. A comment explains that 8192 is the flip. Otherwise it is drawn with plain Graphics.drawImage and anchor 20. Both values are opaque. 20 is TOP plus LEFT, and 8192 matches DirectGraphics.FLIP_HORIZONTAL. I'll use Graphics.TOP | Graphics.LEFT and DirectGraphics.FLIP_HORIZONTAL, which lets the comment drop its explanation of the number and keep only the point about measuring the frame x from the right edge of the mirrored image.

The position math, the clipping and the final setClip to 128 by 128 stay untouched, so rendering should be identical. That is the thing to check: flipped and unflipped frames land on the same pixels. The same cleanup belongs in the other sprites that draw with these numbers, such as Dog, Rabbit, Hunter, Backdrop and Turret, including Dog's bottom-left anchor 36. MainCanvas's magic font and command constants probably want the same treatment. I still need to confirm that Car imports Graphics and DirectGraphics.